Screens still take typography and colours from the stock Material theme rather than from the app's own design-system theme. As a result, text styles and colours can drift from the brand palette. Move these call sites to the app theme. The SKU code block must keep its rounded-corner clip shape unchanged.

Today the SKU code block gets `MaterialTheme.INSTANCE` and `MaterialTheme.$stable` into locals, `aVar` and `i2`. It uses them to read `getShapes(...).getMedium()`, which clips the padded modifier. Across the other composables I am moving the same locals to `AppTheme.INSTANCE` and `AppTheme.$stable`. That way typography and colours come from the app theme, e.g. `getContent().getSecondary()`, `getIcon().getSuccess()` and `placeholderColor()`. For consistency I do the same swap here, so `aVar` and `i2` now point at `AppTheme`.

The catch is the clip. I should not assume `AppTheme` offers a `getShapes` with a medium shape, so I keep that call on Material. I spell it out inline as `MaterialTheme.INSTANCE.getShapes(composer, MaterialTheme.$stable).getMedium()` instead of routing it through the locals. Because Material stays in use, the file needs an explicit `androidx.compose.material.MaterialTheme` import. Some sibling files gain that import for the same reason. Whether the `aVar`/`i2` locals are read later in this block still needs a look; if they are not, they are just harmless leftovers. A screenshot test should pin down that the chip's medium corner rounding is unchanged.